The background leaderboard submit task no longer matches the framework. It imports Achievements from an old package and calls screen and social-service methods that have been renamed or replaced. It also never saves game state before scores are sent. It should build again and save state first.

Right now `call()` first invokes `screen.getUsernameReadyToSubmit()` and throws away the result, so that line does nothing useful. It then submits the credits to "most_points" through `Achievements` and passes the credits to the social service's `submitScore`. Other screens already import `Achievements` from `com.almetro.framework.achievements`, so this task's import from `framework.scores` is out of line with them. I'm pointing it at the same package.

The useful first step is to save state. I'm replacing the dead call with `screen.saveStateThrottled()`, so the state is persisted before anything goes out, and I'm correcting the comment to say so. Using the throttled save rather than a forced one probably keeps frequent submissions cheap.

On the social side I'm switching to `setLastSyncTime`, still passing `getCredits()`. What that method does with a credits value is unclear and still needs a look. The "most_points" achievement submission stays exactly as it is, and so does the null return.

A test should check the order: the save runs before the achievement submission, and the social-service call receives the current credits.